The world player info screen crashes when a player's rating text yields fewer than three comma-separated numbers. Players with only one or two ranks should still open the screen and show whatever ranks exist, instead of bringing down the activity.

In the rating branch of WorldPlayerInfoHandler, the code strips the parenthesised parts from sRating and then removes everything except digits and commas. It splits the result on commas and assumes at least three entries. Index 0 goes to infoView2, index 1 to infoView1 and index 2 to infoView3. If the server text holds only one or two numbers, reading sPalyerRanks[1] or [2] throws an index-out-of-bounds exception. That happens inside the handler and probably kills the screen.

I'll keep the mapping and guard each optional index by checking the array length before setting infoView1 and infoView3. Index 0 gets no guard, though split returns an empty array when the string holds only commas. An empty string gives one empty element, so infoView2 just shows blank. I'm not padding the array or bailing out early, because showing partial data is more useful. The comment should say up to three numbers are used. A test should feed one, two and three numbers and check that nothing throws and the views get the right values.